In the monthly ISR panels, the per-month actions are wired to the wrong owner methods. Confirming the tax actually paid for a month should save it, and the print action should open that month's report. Today neither reliably does.

The per-month actions call owner methods that do not match what the user is doing. IsrMonthPanelAction calls recalculateMonth, IsrMonthAction calls calculateMonth even when fired from the Enter binding on impuestoPagado, and ImprimirPeriodoAction calls doImprimir. The methods that actually do the work are openDetail and saveTaxPaid in BusinessActivityTaxPanel, and showDetails and saveTaxPaid in MoralFlowTaxPanel. These are already guarded: they throw when calcStatus is 0, or when id is 0 in MoralFlowTaxPanel. They are private, though, and the actions are separate package-level classes, so the actions cannot reach them.

I am dropping private to make these methods package-private rather than public. Only the actions in the same package need them. Each action then calls the matching method, so the existing guards still produce their messages for unsaved months. Tests should check that firing each action on a stored month saves the tax paid or opens the report. On a month with no stored calculation, each action should raise its guard message.